The followed-matches football tab misbehaves in a few ways. Scrolling to load more never adds the next page: it can show the empty view over matches that are already listed. After logging in, the match list can stay hidden. Unfollowing a match reads the row by position again when the server replies, so if the list has changed in the meantime, the wrong match can be dropped or the app can crash. The tab should page correctly, show its content once the user is logged in, and unfollow exactly the match that was tapped.

In `onKeyValue` I get a position `value` into `matches`. The code reads `matches.get(value)` once to build the request. When the request succeeds, it reads `matches.get(value)` twice more, for the `FocusChangeEvent` and for `mAdapter.removeMatch`, and then calls `matches.remove(value)` by index. While the request is in flight, `loadData` can refresh or append and change `matches`. The same index can then point at another match, or past the end of the list. I want to look up the `LiveFootballMatchData.DataBean` once, before the request, keep it in a final local, and use that object everywhere in the callback. That includes `matches.remove(match)`, which now removes by object rather than by position. `DataBean` probably doesn't override `equals`, so this is effectively an identity match. That is what I want, because it is the same instance. If a refresh has already cleared the list, both removals do nothing instead of hitting the wrong row. The `matches.size() <= 0` check still decides whether to show the empty layout.

In `loadData`, the success handler nests all the list work inside an inner block: `page++`, `setFocused`, `matches.addAll`, `mAdapter.addMatches`, `notifyDataSetChanged` and `hideFooter`. That block also posts the `FocusStateEvent` count. Its `else` shows `emptyLayout`. The inner condition probably gates on the first page or a refresh. If so, a load-more response with data falls into the `else`: nothing is appended, `page` never advances, and the empty layout appears over the existing rows. That is the cause of the paging bug.

My fix is to keep only the count event inside that inner block. The append-and-advance work moves up one level, so it runs for every successful response that passes the outer check. The empty layout moves to an `else if (isRefresh)` on the outer check. As a result, a failed or empty refresh shows the empty view, and an empty load-more leaves the visible list alone. I considered widening the inner condition instead. I decided against it because the count event really is a first-page concern, and widening the condition would post it on every page.

The login path sets `loginLayout` to GONE but never makes `contentLayout` visible. The logged-out path probably hides `contentLayout`, so after logging in the list stays invisible. I'll set `contentLayout` to VISIBLE next to the `loginLayout` change. It is worth checking that the logged-out branch still hides `contentLayout` and that nothing else toggles it.

Tests should cover several cases. A refresh returning 20 items, then a load-more returning 13, should end with 33 rows, `page` advanced twice, and the footer hidden only after the short page. A load-more returning nothing must not show `emptyLayout`, but a refresh returning nothing must. Unfollowing row N, with a refresh that reorders or shrinks `matches` before the response arrives, should remove exactly the tapped match from both `matches` and the adapter, without an index exception. Finally, logging in should leave `contentLayout` visible and `loginLayout` gone.